Fragments built on the progress base classes call setLoadState (and, in some places, updateState or sendState) with bare numbers such as -1, -2, -3 and -4. Readers cannot tell what each number means without checking the base class, and a mistyped number goes unnoticed. These calls should name the state they mean, with no change in behaviour.

In the city list fragment, the error callback calls setLoadState(-2) when not reached from the country pager and -1 when it is. The success path takes -2 or -1 depending on fromCountryPager and inlandCityBean.code. The logic is fine. The problem is that -1 and -2 carry no meaning at the call site, so the comments have to explain them. The same literals are scattered across many fragments. RouteFragment also uses -3 and -4.

I'll give each value a name: STATE_NO_DATA for -1, STATE_CONTENT for -2, STATE_DATA_LOADED for -3 and STATE_REFRESH for -4. The names belong next to the base fragments, probably in BaseProgressFragment, so subclasses can use them without a prefix. I still need to check how BaseProgressFragmentTemp and ProfileFragment pick them up. I'm swapping the literals one for one and not touching any branches. A test should check that each constant equals its old number and that the fromCountryPager branches still reach the same states.